Hybrid plan pages (tenant, buyer, owner, seller) and other hybrid web cards are opened through two different entry points on HybridGenericActivity. Every hybrid launch should go through the single standard `start` entry point, so all of these screens open the same way and are easier to maintain.

Right now the premium filter screen calls HybridGenericActivity.start2 in three places. One is the buyer branch that reads getNb_residential_buyer_url. The other two are the hybrid-plans branch, where propertyType 201 selects the tenant URL and anything else selects the buyer URL. The list adapter, the property detail screen and the scheduler screen make the same start2 calls for their plan URLs and their interior and estimate cards. Having two launchers for the same activity invites drift between how these pages open. I plan to call `start` everywhere, with the same activity and URL arguments. I still need to check whether start2 does anything that `start` does not before I drop it, because any such difference would change behaviour at these call sites.

Every call site has to move together, including those in files I am not editing here, so no start2 use is left behind. The setNbParam calls made before launching stay as they are. In the buyer branch of the filter screen, the code starts BuyerPlansActivity and then also opens the hybrid page. That is worth a separate look, but I will not touch it now. A test should confirm that each hybrid-enabled path launches HybridGenericActivity through `start` with the expected plan URL.